The professional card test opens the card by calling performClick on the account screen's card view. A user taps instead, so the test skips the touch path and could pass where a real tap fails. It should open the card the way a person does.

Right now the test waits on the account fragment's view for R.id.professionalCard to have click listeners, then calls performClick on it. That goes straight to the OnClickListener and never sends a touch event. If something sits in the touch path, such as an onTouchListener, an overlay, or a disabled or non-clickable state, the test can still pass while a real tap does nothing. The other Robolectric screen tests are moving to the shared touch helper for the same reason. Using that same helper here keeps them consistent and avoids a local workaround.

I keep the await on hasOnClickListeners so the tap waits until the card is ready. The rest stays as it is: the last started activity is still opened, and the assertion on the shown number "12345678901" is unchanged. I should probably check that touch dispatches a real down/up pair on the laid-out view. The test then confirms that a genuine tap on the card starts the card screen.